On API 33 and later, MessagesHolder registers its broadcast receiver through an unclear third-party helper from an unrelated library package. This hides what flags the registration uses and ties our code to that library. Registration should be explicit, direct, and scoped so only our app can deliver MessageManager broadcasts.

Right now, when Build.VERSION.SDK_INT is 33 or higher, MessagesHolder hands the context, the broadcastReceiver and an IntentFilter for MessageManager.BROADCAST_ACTION to l1_2.u. That helper lives in a com.onesignal package and has an unclear name. I can't tell from this call which export flag it applies. On 33 and later the platform expects receivers to declare whether they are exported, so the flag should be visible at the call site. I'll call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly and drop the import. The broadcast is our own internal action, so not exported fits. The existing version check guards the three-argument overload. The older branch keeps the plain two-argument call.

Other files need the same cleanup. Their error messages use RequestHelper concat helpers, and MixedComparator has an unused c_2.a read. Those become plain string concatenation or are deleted, and the exception text stays the same. A test should check that on API 33+ the receiver is registered as not exported and still gets MessageManager broadcasts sent from within the app.